When the poll task dedupes server files by name, a file that shares its name under two relate system codes keeps only one entry: whichever has the later timestamp. The other system's latest file is silently dropped. Each system code should keep its own newest version.

Right now the loop over serverFileList builds a FileInfo for each name and stores it in fileMap keyed on _fileName alone. The "keep the newer" check compares _timestamp as strings. So when two system codes deliver the same file name, they collide on one key. Only the one with the greater timestamp survives, and the other system never gets processed. The comment above the loop even describes this behavior. My fix is to key the map on _relateSystemCd joined to _fileName with a hyphen, and use that same key for both the get and the put. I'll leave the timestamp comparison alone. I'll also rewrite the comment so it says each system code keeps its own greatest timestamp, and keep the note that timestamps must share one fixed width.

One edge case is that a hyphen inside a system code or a file name could in theory make two different pairs produce the same key. That is probably fine given how these names are formed, but it is worth a check. Code that later reads fileMap probably uses only the values, but I should confirm nothing looks entries up by bare file name. A test should feed the same name under two system codes with different timestamps and expect two entries. It should also check that two versions under one system code still reduce to the newer one.